When switching to another episode in the episode player screen, the seek bar and current-time text can keep showing the previous episode's position if the new episode has no saved position. Also, a restored position may be applied before the seek bar's range is set for the new item. Each episode should show its own saved position, or start at 0:00.

Today, when an item is loaded, updateCachedProgress(item.uri) runs before the block that sets the total time and calls seekBar.setMax(item.duration * 1000). So a saved position is applied while the seek bar still has the previous item's maximum. If the previous episode was shorter, the progress can probably be clamped. Inside updateCachedProgress, only progress > 0 moves the seek bar. A zero or missing position leaves both the seek bar and the current-time text exactly as the last episode left them. I will move the restore call to after the duration block and before updateGoToTrackItem. I will also add a branch that resets the seek bar to 0 and the text to "0:00" when no positive position exists. This is simpler than having callers clear the bar themselves.

The restore still runs before syncStateWithService, so a live service position still wins. One edge case: when duration is 0 or less, the max stays unchanged, but the reset to 0 is still correct. The sibling episode activities have the same flaw and need the same fix. Any comment that says zero leaves the bar alone needs updating. A test should switch from a played episode to an unplayed one and expect 0:00 with progress 0. It should also restore a position into a longer episode and check it is not clamped.